The sentinel for "no post id" (for example, when no push notification opened the app) is a bare -1 literal, repeated across presenters, fragments, adapters and the activity. It should be one shared, named value, so every check stays consistent and the meaning is clear to readers.

In ContentPresenter, onStart compares pushPostId against a literal -1 before it records the push-opened statistic and sends the open-post event. The same -1 sits elsewhere too: as the default for getLongExtra(Extra.POST_ID, ...) in MainActivity and for getLong(Extra.POST_ID, ...) in ContentFragment and FeedFragment, as field initialisers in ContentPagerAdapter and FeedRecyclerViewAdapter, and in the NotificationPresenter check. Nothing ties these together, so if one spot ever uses a different default, the push-open path quietly breaks. I will put a named constant on PostEntity, because it is the entity all these ids belong to, and use it everywhere in place of the literal. That seems better than a constant in Extra, since the adapters and presenters compare ids that have nothing to do with intent extras.

The constant must keep the value -1, so behaviour stays the same. It also has to compare correctly against both long fields and the int post id from NotificationPresenter, which a plain -1 does. A test should check that onStart with the undefined id skips increasePushOpened and the open-post event, and that any other id triggers both. Comments in the adapter still say -1, which I will probably update.